In editPicture, the boolean parameter is named "editable", but it actually decides whether the picture editor opens in drawing mode. The name, and the comment saying a missing picture "is always editable", mislead anyone reading or calling the method. The parameter and comment should describe the drawing-mode meaning, and behaviour should not change.

Right now editPicture takes a flag called editable. When the binding yields no picture, it builds a blank white canvas, 4:3, getMaxWidth() wide, and forces the flag to true. Then it copies the flag into the final local isDrawing, which the UI-thread Runnable uses. So the flag's only job is to pick drawing mode. The name "editable" suggests a permission or read-only switch, and the comment repeats that wrong idea. I'll rename the parameter to drawing, update the forced assignment and the isDrawing copy, and reword the comment to say a missing picture always opens in drawing mode.

This is a pure rename. Since the method is an @Override, I should check the interface declaration and any javadoc that still says "editable". Callers pass the value by position, so they probably need no change. I'd keep isDrawing as it is, because the Runnable captures it. A test should pin that a null picture still opens a white width × width*3/4 canvas in drawing mode, and that a non-null picture honours the passed flag.